When a slide deck is converted to a presentation film and one of its shapes becomes a polygon, the page's presentation applet does not draw that polygon where its points say. A deck whose rectangle is turned into a right arrow should show the arrow's shaft and head filled in the shape's colour inside its bounds, with white around them. Converted decks are how most films get made, so any polygon in them must come out at the right place. I want the conversion to produce polygons the player draws correctly, and I want a test that guards it.

In SlideWriter's two polygon records, the header is written field by field and the point list follows straight after. One record writes the op3 width, height and 0. The other writes the inverted fill flag and the dashed flag. At some point type and close words were inserted into these headers. They took up part of the reserved area, but the rest of that area was never written. So the points begin earlier than the fixed offset where they belong: 16 in the first record and 34 in the second. Any reader that looks for the points at those offsets reads shifted coordinates, and the polygon lands in the wrong place or comes out garbled.

I could teach the reader to find the points right after the last header word. But the header has a fixed size, and films from other writers would still use the fixed offsets. The correct fix is for the writer to pad out what is left of the reservation. That is 2 bytes in the first record and 8 of the 18 in the second. The padding must come before the `polygon != null` check. Otherwise a record with no polygon would have a header of a different length and throw off everything after it. I should also look for other records where inserted words ate into a reservation the same way.

To test this end to end, I need a real converted deck with a polygon in it. I reuse the film001 deck and patch one byte in its ppt. After the title's text box record (instance 202), the next Sp record for the rectangle has shape type 1. I make it 13, a right arrow. Then I convert the deck with PresentationFilmJobTest's convert and run the result under AppletHost at 720 by 540.

The arrow's bounds are (100, 150) with size 200 by 120. The shaft runs from y 180 to 240 up to x 240, and the head comes to a point at (300, 210). The test should find the blue (51, 102, 204) inside the shaft at (150, 210) and inside the head at (280, 210). It should find white above the shaft at (150, 165) and beside the head at (280, 165). A polygon whose points are shifted would fail at least one of these checks.